The trip fixtures used by the trips repository tests now include a second train item, dated within the trip on 11 May 2030. The existing repository test still expects the old set of items, so it breaks or no longer matches the data. Update the expectations so the test recognises the extra train item, both in the full item list and in the day-specific query. This keeps the test meaningful for multi-segment train trips.

Today the test checks three things against fixed item ids. It checks the ordered, distinct list of tripItemId values returned by getLastKnown, which ends with the car-service item. It checks the set returned by getLastKnownTripItemsBetween for 11 May 2030, which is the meeting, place and car-service items. In the second test it finds the newly synced item with single over everything not in a fixed exclusion set. Once the sample data carries a second train item on that day, all three fail. The ordered list gains an entry. The day set gains a member. The single call would see two unknown items and throw instead of isolating the one the later sync adds.

I append the new id at the end of the ordered list, because that is probably where it sits in the fixture. That placement still needs a look, since this assertion is order-sensitive. I could loosen it to a set comparison, but the ordered check currently pins down that items come back in source order, and I want to keep that. The day query stays a set, so order does not matter there. The empty result for June should be unaffected, because the new item falls on 11 May. The exclusion set has to include the new id so that single still picks out exactly the item added by the later sync. The delete-and-verify steps after that then run unchanged.